When the spot-set request gets a response with a non-zero status code, the listener is told the load failed, but parsing then carries on. Listeners can therefore receive a success callback right after the failure callback, which leaves the UI in a contradictory state. A failure should end the request after the failure is reported. Map searches and wind lists are the exception: they should still report their (empty) results. Separately, when the user is not logged in, locally saved favourites can show up twice in the spot list if the response already contains them. Each spot should appear once.

Right now the status-handling block in the parsing method checks for status code 2, which also triggers a new-token request, and has a second failure branch. Both call listener.onSpotLoadFailed(), and neither returns. Execution falls through into the normal parsing, so onSpotsLoaded can fire after the failure whenever the payload still carries data. The fix I want is an early return of jsonObject right after the failure handling when status_code is non-zero. The exceptions are isWindList and requests whose URI contains "mapSearchRequest=true". Those callers still expect a result callback, probably with zero counts, so they keep going through parsing. I am putting one combined check after both branches rather than a return inside each. That way the status-2 token refresh still happens first, and the exceptions live in one place. I am also rewriting the comment above the block so it stops describing the fall-through.

The duplicate problem is in the !loggedIn && !isWindList section. There, localFavorites are appended to filteredSpots, filtered by type: 1 for non-nowcast, 100 or 101 for nowcast non-obs, and everything for obs. Nothing checks whether the spot is already present, so a favourite that the server also returned is listed twice. I will add a small private static containsSpot helper that matches on getSpotId() and guard each of the three add calls with it. Matching on id rather than object identity matters, because the server copy and the local copy are different objects. The scan is linear, which is fine for favourite-list sizes.

Tests should pin down several behaviours. A status-2 response, and another non-zero status, should call onSpotLoadFailed and never onSpotsLoaded. A map-search URL and a wind-list request with a non-zero status should still reach their results callback. When logged out, a favourite already in the response should appear exactly once for each of the three type paths.